Hex color strings in the clean and boost screens are turned into color ints by calling the platform color parser directly, scattered across many activities. This includes the highlighted text in BoostActivity's result card, the gradient backgrounds of the scan and success screens, and a status bar color. Each call site parses on its own, so there is no single place to control how these strings are interpreted or how a bad value is handled. I want every such screen to go through one shared parsing path, so behaviour is consistent and can be changed once instead of per activity.

In BoostActivity, the card description is built as a SpannableStringBuilder in both branches of the dataType check: the CPU branch and the uninstall branch. Each appends a segment styled with a ForegroundColorSpan whose color comes from Color.parseColor applied to a StringDecoder.decode result. The same pattern appears in the getBackgroundColors overrides of ScanRamActivity, RiskActivity, CpuActivity and the various success activities. It also appears in SoftwareUninstallResultActivity's description span and in QfqBoostActivity's setStatusBarColor call. Because every site talks to android.graphics.Color directly, any change in how color strings are handled has to be repeated in every file.

I am routing all of these through a single static ColorPalette.parseColor(String) that returns an int, so it can replace the platform call as-is in the existing expressions. Wrapping each site in its own try/catch or fallback would spread the same decision across a dozen files and let them drift apart. A single entry point keeps it in one place. I leave the StringDecoder.decode arguments, the span flags and the AbsoluteSizeSpan untouched, so only the parsing step moves. I still need to confirm that the helper exists with that signature and what it does for an empty or malformed string.

Every affected file gets the app.color.ColorPalette import. Several of them keep their android.graphics.Color import in the lines I am working with, so afterwards I should check whether Color is still used anywhere in each file or has become an unused import. In BoostActivity, both the CPU and uninstall branches must switch, not just one. A test should pin down that, for valid color strings, the helper returns the same int as Color.parseColor, so existing colors do not shift. It should also cover what the helper does with an empty or invalid string, since that is now decided in one place.